The tribe model class ApiEndpointsMessageModelSocialStripDetail, like its copies in the other API packages, refers to its JSON base class and field annotations through short, unclear names (c.b.b.a.d.h, c.b.b.a.f.m, c.b.b.a.d.b_2). That makes the JSON mapping hard to read and check. It should refer to the Google API client JSON types by their real names, with the same wire keys and behaviour.

Today the class extends c.b.b.a.d.b_2. Each field carries @m with its JSON key, comment_count, like_count, liked_by_me and social_id. The two Long counts also carry @h. From how they are used, these are probably the Google HTTP client's GenericJson base class, its Key annotation and its JsonString annotation. JsonString makes the counts travel as JSON strings. I will make the tribe class extend com.google.api.client.json.GenericJson and import Key and JsonString. The key strings and the field types stay exactly as they are. I will not touch the nullable Long and Boolean semantics or the doc comments, so null still means unset.

The same substitution is needed in the sibling copies in blogger, search, smart_movie, slab, review and profile. It also applies to other models that use the fully qualified @c.b.b.a.f.m form, such as the smartmovie review detail. Any file still using the short names needs a look. A test should round-trip JSON through the class. It should check that like_count arrives as a string-encoded number, that a missing key stays null and is not zero, and that unknown keys still go into the generic map.